The permission-subscription helpers in BaseActivity, subscribeToEvents-style and subscribeToMessages, build their observer and track it using opaque, unreadable names: an observer type called mj.e_2 and single-letter methods such as b on the stream and on the disposable container. This makes the code hard to understand and maintain, and it doesn't match the standard RxJava API used elsewhere. The wanted outcome is the same behaviour expressed through the regular RxJava observer, subscribe and add calls, consistent with the equivalent code in fragments and click listeners.

Right now both helpers wrap the callback (EventCallbackWrapper or ToolbarShareClickListener) and an ErrorConsumer into an mj.e_2. They pass it to rxHelper.b(permissions) via a method also named b. They lazily create a CompositeDisposable and register the observer through yet another b. From how it is used, mj.e_2 is probably a lambda-style observer that is also a Disposable, and the b calls are probably subscribe and add. The names say nothing, though, and the same pattern is being cleaned up in BaseFragment and ActionClickListener3 at the same time.

I'll use RxJava's LambdaObserver directly. Its constructor takes four arguments, so I must supply the completion action and the onSubscribe consumer explicitly. Functions.EMPTY_ACTION and Functions.emptyConsumer() are the no-op defaults, which keeps behaviour the same as a two-argument observer that ignored completion. The error path still goes to ErrorConsumer, unlike ActionClickListener3, which uses ON_ERROR_MISSING, so I keep each call site's existing error handling. The stream call becomes subscribe and the container call becomes add. The lazy null check on disposables stays unchanged.

The call rxHelper.b(permissions) keeps its name here, and I should still check whether that helper gets renamed elsewhere. The observer is raw-typed in Java, which is acceptable but worth noting. A test should check two things. First, a permission result reaches the callback. Second, after subscribing, the observer is present in disposables and is disposed when the activity clears them, including on the first call when disposables is still null.